Two things go wrong when the app talks to a lamp over UDP. A save of a sixteen-colour dynamic mode should be kept exactly when the lamp confirms it. That includes a lamp that answers slowly, and a lamp that never answers should leave nothing stored. After any exchange, answered or not, the app should also let go of port 5000 so later exchanges and other programs can bind it.

The current test for the sixteen-colour mode checks only one side. It closes the lamp, clicks save, and confirms that bySequenceSearchDB for LAMP returns nothing and that the dialog has closed. Nothing checks that a save the lamp does answer is stored, so code that refuses to store every save would still pass. I rename the test to say that a mode is stored only when the lamp answers its save. It gets a second half: restart the lamp with restartLamp, build the "Sunset" mode again, and set lamp.replyDelay to 400 so the answer arrives late but still in time. One row must then be stored. The pause before the delay is set probably lets earlier traffic settle so the late reply is not confused with it.

The other need is that sockets are released. A send that times out, or a one-frame exchange such as the "setbn" frame in oneFrameExchangeReturnsTheLampsAnswer, probably leaves a socket bound to 5000 today. I rely on the shared assertPort5000Free helper. It closes the simulated lamp first, because the lamp holds the port itself, waits, and then binds a plain DatagramSocket to 5000 without address reuse, which fails if the app still holds the port. I call it after the unanswered save, which is the timeout edge case, and after the answered single-frame exchange. That exchange test must now declare that it throws Exception.